The code breaker canvas contains leftover statements that do nothing. The constructor builds a throwaway one-element string array holding a test message. The game loop assembles a "-!Sleep:" debug string on every frame and never reads it. The two score-digit drawing loops OR the column value with zero before each modulo and division. None of these affect behaviour, but they cost a little work per frame, clutter the code and mislead readers into looking for a purpose. I want them gone, with the splash screen, frame timing and on-screen digits behaving exactly as they do now.

In the constructor, right after super(), the canvas creates a new String array, stores "This is a test" into its first slot and discards it. In run(), after computing sleepTime as 6 * 11 minus deltaTime, it concatenates "-!Sleep:" with sleepTime into a local that nothing reads. These lines are probably leftover diagnostics. The concatenation allocates on every frame, which matters on a small device, and nothing else uses the value. I am deleting both outright rather than routing them to a log, because nothing consumes them. The sleep logic that follows stays as it is: a negative sleepTime still becomes a fixed 100 ms sleep.

The two while loops draw digits from image 12 by clipping one cell at a time. The first starts at x 24; the second is right-aligned from DISPLAY_WIDTH minus five digit widths, minus 24. Both currently write (col | 0) % 10 and (col | 0) / 10. ORing an int with zero gives the same int, so plain col % 10 and col / 10 produce the same offsets and the same loop progression. That holds for negative values too, as long as col is an int. It probably is, since it is used with int arithmetic; I will confirm its declaration. If col were a long, (col | 0) % 10 would also be a long, and the x argument built from it could not be passed to drawImage without a cast, so the existing code would not compile.

Sibling classes are getting the same tidy-up: redundant byte casts, StringBuffer chains turned into plain concatenation, and MemoCanvas's unused sleepInfo string and test variable removed. The change here follows that pattern. No behaviour changes, so a check should confirm that both score readouts render the same digits for values such as 0, 9, 10 and multi-digit scores, and that frame pacing and the 100 ms fallback are unchanged.